The insert adapter for the collection table binds its long columns through an opaque `A(value, index)` call. That call also puts the arguments in the opposite order from the neighbouring `bindNull` and `bindString` calls. The bind code should read as the standard statement API, with index first, so it is clear and consistent with the other DAO code.

Today, in CollectionInsertAdapter's bind, the integer columns go through `statement.A(value, index)`. These are the nullable column at position 11 (bound only when `_tmp` is non-null), series id at 12, and the show-up badge flag at 17. The text columns beside them already use `bindNull(index)` and `bindString(index, value)`. So within one method the argument order flips, and the call name says nothing about what it does. Anyone checking column positions has to remember that `A` takes the value first. I'll switch these to `bindLong(index, value)` and keep the same positions and values. The null branch for column 11, the unconditional bind of series id, and the 1/0 encoding of the badge flag all stay as they are.

The same cleanup is going into CollectionDaoImpl and the other DAO implementations (acquire/release, executeUpdateDelete, bindLong with index first), so this adapter should match them. Otherwise it is left as the odd one out. The main risk is getting the argument order wrong, since the old and new calls take their arguments in opposite orders. A test should insert an entity and read it back. It should check that series id, the nullable long (both null and non-null) and the badge flag each land in the right column.